When a cached series such as "별빛 수사대 시즌2" is refreshed after the sync window, its episode list comes back from season 1 instead of the season the title names. When the TMDB lookup fails during a refresh, the stored TMDB id, poster and overview are wiped. Refreshing should keep the right season and should not discard good data.

Today, when an entry already has a TMDB id, the fetch path skips title parsing and calls fetchTmdbDataById. On the TV side, that function always asks getSeasonDetails for season 1. A "시즌2" title therefore loads the wrong episodes after its first refresh. Separately, the entity builder copies every TMDB field straight from tmdbResult. When the lookup returns null, for example because the network is down, tmdbId, the poster paths, overview, vote average, genres and cast are all overwritten with null.

My fix is to keep the id shortcut, because it avoids re-searching and possibly picking a different show. I will pass TitleParser.parse(title).seasonNumber, falling back to 1, into fetchTmdbDataById as a season parameter. I will also have each TMDB field fall back to the existing entity's value when the result is null. The test caches a season-2 series, resets tmdbLastSync to 0, and checks the first episode's tmdbName. It then stops the server, refreshes, and confirms tmdbId is still 9201.